The order screens read composition locals through an unclear wrapper type (`u0.h2`) and cast color locals straight to `n1.w_2`. That no longer matches how the provider side supplies values through the Compose runtime's `ProvidableCompositionLocal`. The screens should read shapes, typography and content color through that type. The bordered chip should still be drawn in the content color at 0.35 alpha.

Right now `OrderScreens` declares `localShapes` as `u0.h2` and then casts `composer.l(localShapes)` to `q0.k6_2` to get the shape. For the chip border it casts `composer.l(q0.d1_2.a)` to `n1.w_2`, takes `.a`, and passes that to `n1.w_2.b(0.35f, …)`. The provider in `ScreenSwitch` is moving to `local.provides(new n1.w_2(contentColor).real())`. Once that happens, the value stored under `q0.d1_2.a` is probably no longer an `n1.w_2` instance, and the hard cast here would then fail at runtime.

So I'll go through a conversion on `n1.w_2` instead of casting. I'll do the same in `SheetContentLambda2` for `borderColor.getValue()`. I'll retype the locals as `androidx.compose.runtime.ProvidableCompositionLocal`, as `ClientOrderScreen`, `OrderSummaryContent` and `PhoneFieldContent` do. The shape cast to `q0.k6_2` stays as it is, because only the color value changes representation.

The bordered modifier still starts from the plain companion modifier, so in light theme the combined modifier adds no border. A test should check that the provide and read round trip gives back `ColorTokens.colors.content`. It should also check that the chip border ends up as that color at 0.35 alpha with a width of 1.